The map-selection popup builds its option rows, dividers and cancel row with layout params whose width is the bare number -1. A comment on one of them explains that this means "match parent", but the other three calls have no comment at all. Readers have to know Android's magic value to follow the code. The popup should read clearly, with every width stated by its meaning, and should look and behave exactly as it does now.

In MapShowPopup, the option-adding code and addCancelOption add four views to contentLayout: option text views, optional dividers, a gray spacer, and the cancel text view. Each gets new LinearLayout.LayoutParams(-1, height). Only the first of these has a comment, "-1 is MATCH_PARENT". The rest use the raw literal with no explanation. The heights already come from named sources, either UiUtils.dpToPx(context, 50.0F) or getDimensionPixelOffset on divider_line_height_0_5 and divider_line_height_9. So the width is the one unexplained number.

I plan to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the framework constant for that value. With the constant in place the lone comment adds nothing, so I'll drop it. I considered a local constant or a small helper that builds full-width params. That would add indirection without much benefit for four call sites. The framework name is the idiom Android readers already expect. I'm leaving the heights alone because they are already expressed by name.

Behaviour should not change: the constant equals -1, so the measured layout stays the same. The withDivider branch and the cancel-row structure stay as they are. No other files need touching. There is nothing to unit-test beyond confirming the popup still renders full-width rows, dividers and the cancel button. A quick visual check or an existing UI test of the dialog is enough to show nothing moved.